The dialog window setup code turns off decor-fits-system-windows through the app's own helper classes (WindowInsetsUtils, WindowHelper). These helpers should be dropped in favour of the standard AndroidX call. Full-screen dialogs must still draw edge-to-edge behind transparent system bars.

In DialogWindowSetup2, both tag branches get the dialog's window. Each sets the layout to -1 by -1, makes the status and navigation bar colors transparent, and then calls WindowInsetsUtils.setDecorFitsSystemWindows(window, false). The sibling DialogWindowSetup does the same step through WindowHelper.configure(window, false). These app-specific wrappers only repeat what androidx.core's WindowCompat.setDecorFitsSystemWindows already does across API levels. Keeping them means more code to maintain, and the two classes each use a different wrapper.

I am replacing both branches here, and the call in DialogWindowSetup, with WindowCompat.setDecorFitsSystemWindows(window, false). I also swap the import. The layout and bar-color calls stay as they are, so the only change is who makes the call. Other callers of WindowInsetsUtils or WindowHelper still need a look before those helpers can go. A test should check that on both branches the dialog's decor view no longer fits system windows and that the bars stay transparent.